Linked accounts (J25) have no test coverage, and the screen for managing shared accounts does not list them. A reader should be able to link an account from the other shop, see it listed next to their own account, and unlink it. This should work both from Settings and from the manage screen that Settings opens when a branded reader is installed. Today the manage screen lists only the accounts of installed branded readers, so a freshly linked account never appears there. The whole flow should be pinned down against the shop replacement, including wrong passwords and attempts to link or unlink the reader's own account.

The account tests cover J21 and J22: re-authorizing a refused or long-offline account, and the shop inside the app. Nothing exercises J25, the linked accounts. On the manage screen, `updateSharedAccountsList` only calls `detectInstalledApps`. `updateList` builds the full list from `installedAccounts` alone, and its comment says `sharedAccounts` is counted in the capacity but never added. A link made on that screen therefore cannot appear in its list, and a test that links and then counts rows would fail there.

For the screen, I run `ListMergedAccounts` in `updateSharedAccountsList`, next to the detection of installed apps, and add `sharedAccounts` ahead of `installedAccounts` in `updateList`. Linked accounts then come first, and the reader's own account sits at position 0. Fetching the merged list there follows the existing comment: the work is done on resume because the accounts can change at any time. I still need to check that `ListMergedAccounts` fills `sharedAccounts` and calls `updateList` again when it finishes.

The tests drive the screens as a reader would. A new account is created in the other shop with `HostApplication.shop.addUser(2, …)` and the password "secret". A helper finds the `SharedAccountsAddFragment` the screen has shown, waits for its region adapter, and selects the region by its label; each region has one shop. It then types the credentials and taps the login button. It idles briefly before and after choosing the region so that the fragment and the spinner settle.

The first test links from Settings and waits for the adapter to reach two rows, with the own account first. It then taps the remove button of row 1 and expects one row again. The second test covers the rules:
- A wrong password shows `ERR_WRONG_CREDENTIAL` and leaves the dialog open.
- Retrying with the right password for the reader's own account closes the dialog like a success, but the list keeps one row.
- Tapping remove on the own account brings a new alert from the shop, and the list reloads still showing the own account.

The third test links and unlinks on the manage screen. Unlinking there goes through an item click and the confirmation dialog's positive button.

Two details in the waiting matter. When I read an alert's message, I ignore `ProgressDialog`s and dialogs that are not showing, otherwise a spinner would be mistaken for the answer. For the unlink refusal, I wait until the latest alert differs from the one before the tap and the `accountListFlipper` shows child 1. The answer comes together with the reloaded list, so checking the count earlier would pass trivially. The tests read `linkedAccountsAdapter`, `mergedAccounts`, `accountListFlipper`, `accountList`, `sharedAccounts`, `regionAdapter`, `regionSpinner`, `loginNameField` and `passwordField` directly. I need to check that these fields are reachable from the test package.

The sample-player test currently skips started services only while they are `Worker`, then asserts the next one is `EShopSamplePlayerService`. With the account listing running, other services can probably be started before the player as well. So I loop until the player service appears or the queue runs out, and drop the `Worker` import. If the player never starts, `play` ends up null and the test still fails at the extra check. Finally, the class comment names J25 alongside J21 and J22.